BankAccountsActivity, like several sibling activities, sets its content view and attaches its fragment through classes with unclear short names, g_2 and p, and single-letter methods. Nobody can tell what these calls do. The activity should use the standard AndroidX data binding and fragment transaction APIs so the code is readable and maintainable, with unchanged behaviour.

Right now onCreate calls g_2.a(this, R.layout.base_sport_title) to inflate the layout and get a BaseSportTitleBinding. It then wires the toolbar through TopToolbarBuilder, and finally calls a method named a twice on a transaction of type p. From how they are used, g_2.a acts as DataBindingUtil.setContentView. The p transaction's a(id, fragment) acts as FragmentTransaction.add, and the bare a() acts as commit. These names give no hint of their purpose and probably hide a dependency on odd aliases. I will replace them with androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction, and swap the b.k.g_2 and b.n.d.p imports for those.

Writing a local wrapper with clearer names is an option, but the project already uses androidx.fragment.app.Fragment directly, so the real APIs fit better. The same pattern appears in HelpActivity, MapsActivity, NavigationActivity, MessageActivity and other activities, so they should change together. After that, nothing should still import the b.* classes, which still needs a check across the project. A smoke test should open each activity and confirm the toolbar shows and the fragment appears in fragment_frame.